Toast calls in JKCenterSend, and in many other screens across the app, pass bare integers such as 1 or 0 as the duration. This is hard to read and is flagged by lint. These calls should use the named Toast duration constants, and what users see must not change.

In JKCenterSend, two toasts pass the literal 1 as the duration: the "提交成功！" message when score equals 1, and the empty-content warning "发布内容不能为空！". The platform's duration parameter is an annotated int that is meant to take Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). A raw number hides the intent and triggers lint's wrong-constant check. Since 1 is LENGTH_LONG, I swap in that constant and behaviour stays exactly the same. I don't change any durations here, because the aim is readability, not a UX change.

The same pattern shows up in other activities and fragments. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, for example in the login-required toasts in HomeNewFragment and the disabled-card toast in DriverHomenFragment. Some calls split `.show()` onto the next line, so a search needs to catch those as well. There is no runtime difference to test. A lint run showing no remaining wrong-constant warnings for Toast is the real check.